In WithdrawPlatformWindowBinding, the bindable field holding the platform type is named plainly as platformType. Several other bindable fields in the binding classes (mClickListener, mIndex, mPosition) carry the m prefix. The field should follow that convention. The public setPlatformType and getPlatformType accessors keep their names and behaviour, so callers are not affected.

Right now WithdrawPlatformWindowBinding declares a @Bindable public Integer named platformType. getPlatformType returns it, and an abstract setPlatformType takes a parameter of the same name. The Javadoc above the setter also says platformType, next to count, may be null because both are boxed. I want the field named mPlatformType so it matches the prefixed bindable fields used elsewhere. The same field-naming pass is touching ApplyReplyItemBinding's replyStatus and SearchGoodBinding's activity and position.

I am renaming the field, the getter's return expression, the setter's parameter name, and the Javadoc mention. The accessor names stay as they are, because the generated implementations and any callers probably use them. The concrete subclass that implements setPlatformType probably assigns the field directly, so it still needs checking and updating, along with any other code that reads platformType directly. A test should set a value through setPlatformType and confirm that getPlatformType returns it, including the case where it is null.